The map can only show the track being recorded right now, as fading arrows or dots. Tracks saved in the track store cannot be put on the map at all, so users cannot compare a past route with where they are or plan from it. The map should show any chosen stored tracks as lines, each in its own colour, with tappable start and end markers that can be hidden. Showing the same track twice should replace it, not duplicate it. The shown tracks should come back after the screen is recreated, and the live-track drawing should keep working as before.

Today TrackOverlay only knows the live track. onLocationChanged puts each new fix at the front of points, and draw turns up to 500 recent points into arrows or dots spaced at least dip28 apart, with the oldest fading. Nothing in the class can hold or draw a track that was recorded earlier. Because the live-track state is probably moving up into LiveTrackOverlay (points, lastScreenPoint, trackPaint, the loaded flag and a lastPoint), I drop the local declarations and use the inherited ones. The constructor stops creating points, and fillPaint becomes the inherited trackPaint instead of a fresh Paint. The listener signature follows the location type change from BearingInfo to LocationInfo.

I keep stored tracks in the same overlay rather than adding one overlay per track. That way one draw pass and one touch path cover everything, and save/restore has a single owner. Each shown track becomes a TrackItem in tracks, with its id kept in trackIds in the order added. Its points and colour go in two HashMaps keyed by id. Draw runs on a different thread from the code that adds tracks, so every change and the draw loop lock on tracks. removeTrack is called from inside addTrack while the lock is already held; that is fine because Java monitors are reentrant. It also means that adding an id that is already shown replaces the old entry.

For the points themselves, addTrack takes an optional list. When the list is null, it reads the points from TrackDatabase via pointsOfTrack. If that also gives null, it uses an empty list, so drawing never has to guard against a missing list. Markers are only built when there are points. The start marker uses the existing markerRenderer, and the end marker uses icon 101 from the map icon provider. An empty track then draws nothing and has nothing to hit. A missing colour entry falls back to the live track's fillPaint colour.

Drawing comes before the arrows, so the live track stays on top. For each visible item, every segment between neighbouring points goes through mapView.clipSegment into two reused CursorPoints. Only segments that survive clipping are drawn, with a round-capped stroke sized 4 × markerScale. After the line come the markers, but only when both the overlay-wide markersVisible and the item's showMarkers are set. draw now returns early until loaded is true, and it creates lastScreenPoint lazily because it is no longer a final field here. isHit tests a marker against half the spacing, the same dip28 scale the arrows use. touchActive and touchedId record which marker a gesture started on. The code that dispatches touches still needs to be wired to them.

For state, saveState writes the ids of the shown tracks as a long array under the "tracks" key joined to the tag. restoreState only stores that array in savedTrackIds; the tracks are not reloaded there. Whoever owns the overlay and the database must re-add them, probably the map activity, and that caller still needs a look. The activity and the track list screen also need a way to call addTrack and removeTrack and to toggle the markers.

A test should pin down several things. Adding a track with given points puts the markers at its first and last point. Adding the same id twice leaves a single entry in tracks, trackIds and both maps. removeTrack clears all four. A null points list with no stored points gives an empty track without markers. saveState followed by restoreState returns the ids in their original order. draw does nothing before loading, and it still draws the live arrows when there are no stored tracks.